Several click listeners have numbered names like AvatarClickListener2 that say nothing about what they do, and the same name covers different behaviour in different screens. The recommended-user avatar listener should get a descriptive name so readers can tell what a tap does.

In RecommendUserAdapter2 the avatar gets a new AvatarClickListener2 built from the adapter and the bound RecommendUser. The name is unclear, and the blogger feed view holder wires up a class of the same name for its own avatar, so a reader cannot tell which one is meant. The whole set of numbered listeners across the app is being renamed in the same pass, and this adapter is one caller.

I want a separate named class in the adapter's package rather than an anonymous inner class. That matches how every other handler here is wired and keeps the call site to one line. The listener takes the adapter and the row's user. On a debounced click it opens that user's personal page through ProfileNavigator, using the adapter's context and the user's avatarLink, userId and userType. Rows are recycled, so a new listener is attached on each bind, and the tap always uses the data for that row. Any other references to the old name still need a look. A test should check that tapping the avatar opens the correct profile for the row it is bound to, including after recycling, and that fast repeated taps are debounced.